The "Archivos" counter in the security centre keeps growing each time the screen is refreshed, even when no new files turn up. Every refresh also seems to make the threat data update the screen, and log the security-scan analytics event, more than once per change. The Files tab should show one stable number: the suspicious files from the active-threats table plus the current dangerous-files count. Repeated refreshes should not inflate it. A counter that drifts upward misleads users about how many risky files they have. It also makes the tab badges untrustworthy.

Right now `loadThreats()` calls `viewModelScope.launch` and collects `threatRepository.getActiveThreats()`. From each emission it derives the suspicious files, apps, device and network counts and calls `analytics.logAppSecurityScan`. `refresh()` invalidates the cleaning cache and then calls `loadThreats()` again. The existing comment admits that this starts another collector alongside the one from init and leaves the earlier ones running. So after a few refreshes several collectors all react to the same emission and write state. Separately, the dangerous-files update sets `suspiciousFilesCount = it.suspiciousFilesCount + dangerousFilesCount`. It adds to whatever is already in the state. After a refresh that value already holds the previous sum, so the number climbs with every pass.

I want to fix both problems. I'll keep the collector in a `Job` field and cancel it before launching a new one, so only one collector is ever active. For the count, I'll record the threat-table suspicious file count in a field each time the threats flow emits. The dangerous-files update will then compute base plus dangerous and stop reading back its own previous output. I considered merging both sources into one combined flow, but that would mean reshaping the independent loads that the class comment describes. Keeping a base value is a much smaller change. Cancelling the old job also stops the duplicate analytics logging.

The loads still arrive in any order. If the dangerous-files count lands before the threats flow first emits, the base is still 0. It is worth checking how the threats collector itself writes `suspiciousFilesCount`, since it probably sets it directly and could overwrite the sum. A test should refresh several times with fixed threat and dangerous-file data and assert that the Files count equals threat-table files plus dangerous files. It should also check that `logAppSecurityScan` fires once per emission, not once per refresh so far.